The create-post card still opens the old meeting-creation screen when a user taps it. It should open the current meeting-creation screen from the media UI package. That way the entry point uses the screen the rest of the app now relies on, not the older fragment.

In CreatePostCardView's click handler, the else branch builds a fresh MeetingCreationFragment from the meeting package on every tap. It shows that fragment through the activity's supportFragmentManager.showFragment into android.R.id.content, with addToBackStack set to false and a bottom-to-top slide. The need here is simply that this fragment is the wrong class: the card should open CreateMeetingFragment from app.media.ui instead.

The smallest fix is to swap the import and the constructor call. I keep the container, the back-stack flag and the slide direction as they are, so only the screen itself changes. I also keep the local name meetingCreationFragment, because it still describes the value. The new fragment is built with no arguments, and I still need to confirm it needs none. Nearby widget and binding code is being adjusted too, but that does not affect this branch. A test should check that tapping the card in this branch shows a CreateMeetingFragment in android.R.id.content and does not add it to the back stack.